The list adapters set up their rows through view-holder helpers whose names are single letters, such as `C`, `y`, `z`, `e`, `m` and `l`. Nothing in the name says whether a call shows a view, sets its text, colours it, changes its background or attaches a listener. Anyone reading or editing an adapter has to look up each helper or rely on nearby comments. These helpers should have descriptive names, and every adapter should use them, so the binding code reads plainly. What each row shows must stay exactly as it is today.

In this adapter's `convert`, every row is bound through the holder using three helpers with opaque names. `C(id, boolean)` toggles visibility for the arrow area, the top line, the arrow, both time labels and the end station. `z(id, color)` colours the status text blue (0xFF1B6FFF) for status 0 and grey otherwise. `y(id, text)` fills the status, the times, the "人乘坐" line and the station names. The other adapters use the same helpers plus `e` to set a background resource, `m` to attach an item-child click listener and `l` to attach a plain click listener.

The logic itself is fine. The problem is that none of these names says what the call does. The existing comments describe outcomes, but the calls still read as puzzles. I plan to give the holder methods names that state their effect: `setVisible`, `setText`, `setTextColor`, `setBackgroundRes`, `setOnItemChildClickListener` and `setOnClickListener`. Then I switch every call site to those names. I could instead have each adapter call `getView` and work on the view directly, as it already does for `tv_order_type`. That would scatter boilerplate through every adapter. It would also force me to decide at each call site whether "not visible" means gone or invisible. Renaming keeps whatever the holder does today in one place, and the call sites only change their names.

Because this is meant to change nothing at runtime, I have to keep the order of calls exactly as it is. It matters in this adapter. When either time is present, `order_end_time` is made visible. If `offStationName` is then empty, the later branch hides `order_end_time` again. The last call wins, so the end time stays hidden. The null-to-empty handling for `onTime` and `offTime` stays as it is. The rule that hides the arrow for status 0 and 10 also stays. `onStationName` still goes to `setText` unguarded, so its null handling depends on the holder, exactly as before. In the other adapters, the reset of the pay button's background and visibility before the branches must also keep its place.

Beyond this file, the holder class itself needs the new method names, and every adapter that calls the old letters must be updated. That includes `HistotyTravelAdapter`, `TravelAdapter` and `OrderReturnAdapter`, and probably others. I still need to check for subclasses of the holder or adapter base that override or call these methods. I also need to search the project for any remaining single-letter calls, so that none are left half-converted.

The build compiling is the first check. A binding test should then pin down the behaviour:
- For status 0, the arrow is hidden and the status text is blue.
- For status 10, the arrow is hidden and the status text is grey.
- For any other status, the arrow is shown and the status text is grey.
- With both times empty, both time labels are hidden.
- With only one time present, both labels are shown and the missing one is blank.
- With an empty `offStationName`, both the end station and the end time are hidden, even when times are present.